Audio capture for the car link builds its playback-capture configuration by hand, listing platform usage constants inline and pulling in the Kotlin runtime's null-check class. Other media classes in the package are moving off that runtime dependency and onto the app's shared compatibility layer. Capture should follow the same route, while still matching game, unknown and media playback and leaving out the app's own audio.

Today startCapture creates an AudioPlaybackCaptureConfiguration.Builder from the projection and adds three usages directly: USAGE_GAME, USAGE_UNKNOWN and USAGE_MEDIA. It then excludes Process.myUid() and builds. This is the only reason the file imports android.media.AudioAttributes. The Kotlin Intrinsics import exists only for checkNotNullExpressionValue on the built config. Sibling files such as VideoEncoder and PhoneStateMonitor are switching to runtime.Intrinsics, so this class is out of step.

My plan is to call AudioCaptureHelper.prepare() first. AudioCaptureHelper.newBuilder then creates the builder. ApiCompat.applyUsage and ApiCompat.applyExtraUsage add the usages, probably game and unknown, which I need to confirm. AudioCaptureHelper.matchMediaUsage adds the media match. Putting the usage choices behind ApiCompat keeps the API-level handling in one place instead of repeating constants here. The excludeUid call, the build and the 48000 Hz recording format stay as they are.

I drop the kotlin import, but the Intrinsics call still has to resolve. Whether a same-package class or a runtime import covers it still needs a look. A test should check that the built config matches game, unknown and media usages and excludes our own uid.